On the "my donations" screen, editing personal info elsewhere in the app triggers a reload that does not behave like a refresh. It reuses whatever page and load mode happen to be set, so rows end up appended to the existing list, which can duplicate entries or fetch the wrong page. The list can also stay hidden after an empty result, even once later rows arrive. A failed load-more that returns an unexpected error code leaves the page counter advanced, so the next scroll skips a page. The screen should always show the current first page of donations, visibly and without duplicates.

Today `personalInfoReceiver` calls `initData()` without touching `page` or `refreshMode`. In `handleResponse`, only `refreshMode == 0` clears `donations` before adding rows. Anything else appends. So a broadcast that arrives while `refreshMode` is -1 adds rows on top of the existing list, using whatever `page` is current. The comment in `onCreate` even says the broadcast runs with the current page and mode. I could add a separate "reload" mode, but pull-to-refresh already means "page 1, replace the list." Setting `page = 1` and `refreshMode = 0` in the receiver before `initData()` reuses that path. The side effect is a `refreshComplete()` call on the ptr frame when no pull is in progress, which is probably harmless. I still need to check what the empty-rows branch does in mode 0, and whether stale rows stay when page 1 comes back empty.

The non-empty branch hides `rl_nodata` but never shows `rcMineDonation` again. So after an empty view has hidden the list, later rows load into an invisible RecyclerView. I'll make it visible there, the same way the sibling "mine" screens are being handled. Separately, the error handling only rolls `page` back for code 1. Any other non-zero code leaves a load-more's increment in place. I'll treat every non-zero code the same way, so a failed load-more with `refreshMode == 1` always restores the page.

A test should load two pages, fire the broadcast, and expect exactly the page-1 rows with no duplicates. It should also return an empty page, then a non-empty one, and check that the list is visible. Finally, it should fail a load-more with a code other than 0 or 1 and check that the next load-more asks for the same page again. I'll update the comments in `onCreate` and above `handleResponse` to match.